Several contract screens each carry their own private copy of the helper that decrypts the Base64 RSA-encrypted ID-card and mobile fields from the server. The copies behave differently when decryption fails: some keep the raw value, others throw. I want one shared helper in RSAUtils that every screen uses, and each screen should keep its current failure behaviour.

Right now ContractPageFragment and LeaseCompanyContractWebViewActivity each have a private decryptField. It returns null or empty input as it is, decodes the field with gzuliyujiang's decryptFromBase64 and UTF-8, and on any exception prints the stack trace and returns the original value. RenewContractWebViewActivity has the same helper but lets the exception propagate, so its caller shows the "数据加载异常" toast. ContractWebViewActivity probably has the throwing form too, since its calls sit inside a try block. One merged helper would silently change one group of screens. So RSAUtils gets a throwing decryptField plus a decryptFieldOrKeep that wraps it and falls back to the input. RSAUtils also needs the RSAPrivateKey import.

Each caller switches to the variant that matches what it does today, and its private copy goes away. The remaining screens still need a look for further copies. The try/catch in ContractPageFragment stays redundant but does no harm. Tests should pin down four cases: null and empty pass through unchanged, valid ciphertext decodes to UTF-8 text, bad input makes decryptField throw, and decryptFieldOrKeep returns the bad input unchanged.